The DTHConnection activity, like many other screens and adapters in the app, still writes an explicit cast on almost every findViewById call, for example casting to TextView, TextInputLayout, Spinner or MaterialToolbar. It also casts NodeList.item(0) to Node in getValue. These casts are redundant with current SDK levels, because findViewById is generic and item already returns Node. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The casts should go across the codebase with no change in behaviour, so the code reads cleanly and the warnings stop.

Today onCreate in DTHConnection wires up its views with explicit casts: the toolbar as MaterialToolbar, the TextInputLayout fields such as etMobile, etFullName, etPincode, etInstallationAdrees and etPrice, the two spinners, the LinearLayouts, the button, the image view and the progress bar. The confirm-recharge dialogs are built in two places with the same pattern, and each does view2.findViewById with a cast on every line. The message dialog and the PIN dialog do the same. The static getValue helper casts nodes.item(0) to Node, though NodeList.item already returns Node.

None of these casts is needed. Activity.findViewById and View.findViewById are declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. A local like `TextView tvAmount` or a field like `etPrice` declared as TextInputLayout gives the type, and the result is assigned without a cast. The runtime behaviour is the same either way. The erased call returns a View, and the compiler inserts the checkcast to the target type. A wrong id or wrong layout still fails with ClassCastException at that assignment. A missing id still gives null, just as before. So removing the casts is purely a source cleanup.

I could instead add @SuppressWarnings, or turn the inspection off in the lint configuration. That would hide the noise without removing it and would leave the code inconsistent with the newer lines nearby. Cancel and Submit in the PIN dialog, for instance, are already written as `Button Cancel = dialogView.findViewById(...)` with no cast. Dropping the casts matches that existing style. Switching to view binding would be a far bigger change to layouts and to every reference, and it is out of scope for a warning cleanup.

The one place to watch is any call whose result is not assigned straight to a typed variable. If a result were chained, like findViewById(id).setText(...), or passed as an argument, inference would have nothing to work from and the cast would have to stay. Every call I am touching here is a direct assignment to a declared field or local, so inference works. The fields, such as toolbar as MaterialToolbar and etMobile as TextInputLayout, are probably declared with the right types already, since the old casts compiled. Still, I should let the compiler confirm it and not assume. The generic signature also needs compileSdk 26 or higher, which the project probably already meets given these warnings appear at all.

The same cleanup goes across the other classes at the same time: GridViewAdapter2, ActivityAePSReport, CheckoutAdapter and further files with the same pattern. ActivityAePSReport has a similar getValue with the redundant Node cast, so that goes too. I leave casts that matter alone. `(ViewHolder) row.getTag()` in the adapters returns Object and really needs its cast, and the same goes for `(Activity) mContext`.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the DTH connection screen would confirm it. It should open, load the operator logo, fill the package spinners, and show both confirm-recharge dialog paths and the PIN dialog without a ClassCastException. That shows every inferred type matches its layout.